The core-jobs test for the hotel screen checks that tapping a hotel row opens its detail, but nothing covers the rotating story ads on that screen. The test should show that paging to the second story ad and tapping it opens that story, so a regression in ad navigation gets caught.

In CoreJobsTest, the hotel job clicks "花园饭店" and asserts that the settled app shows "衡山路3号". After that it stops, so the story banner on the same screen is never exercised. That banner is a DxlImageRollView found under the "story_img" id. To drive it I get its ViewPager through getPager() and call setCurrentItem(1, false). Passing false means there is no smooth-scroll animation to wait on under Robolectric. Then I perform a click and assert that "从相识到相守的七年" appears once the app settles. This takes two new imports, ViewPager and DxlImageRollView, and nothing else in the file changes.

I use the second item on purpose. Clicking the first item would pass even if the click handler ignored the current position. I click getChildAt(0) instead of searching for a child by position. That assumes the pager offers a clickable child at index 0 that routes to the current item, and I still need to confirm this against DxlImageRollView. What the test pins down is that the tapped ad's position picks which story opens.